The print settings test builds its own fake Bluetooth printer, a bonded device whose socket feeds a piped stream. It also reads back the printed bytes itself. This repeats what the docket printing test already does, and the two copies can drift apart. The settings test also decodes bytes without naming a charset, while the docket test uses the default charset. I want both test classes to share one way of pairing a printer and reading what it received. The docket test should also check that the printed docket carries the line items, the total and the flue-check answer, not only the header fields.

Right now PrintDocketTest has a private pairPrinter() that enables the shadow Bluetooth adapter and bonds one device at 00:11:22:33:44:55. It then stores a new PipedInputStream of 1 << 16 bytes in the printer field and connects the device's RFCOMM socket output to it. A private printed() drains whatever is available from that field and decodes it with Charset.defaultCharset(). PrintSettingsTest already calls static helpers on PrintDocketTest, openFirstCall and print, and already shares its Rfcomm shadow through @Config. But it copies the pairing setup line for line and does its own read, using new String(bytes) with no charset named.

The copying happens because the helpers are private and tied to an instance field, so another class cannot reach them. I'll make pairPrinter() static and have it return the stream it creates instead of writing a field. printed() will become static and take the stream as a parameter. Then PrintSettingsTest can call PrintDocketTest.pairPrinter() and PrintDocketTest.printed(printer) and drop its own BluetoothAdapter, BluetoothDevice, PipedOutputStream and Collections imports. I could have moved the helpers into a separate test-support class. But PrintSettingsTest already reaches into PrintDocketTest for openFirstCall and print, so keeping them all together matches how the tests are laid out now.

Inside PrintDocketTest, I'll keep the printer field so the least code changes. The tests that pair a printer will assign it with printer = pairPrinter(). That covers printsTheCallsDocketOnThePairedPrinter, the test that closes the socket to make connect() fail, and the bitmap test. That last test probably still reads through the field in code I'm not touching, so the assignment matters there. Whether the field is still needed at all can be checked later. Passing the stream explicitly keeps the static helpers free of instance state.

The pipe buffer stays at 1 << 16, so a docket larger than that would still block the writer just as it does today. printed() reads only what available() reports, so it assumes the print has finished before the read. That is true here because print() returns only after the result dialog appears. One small behaviour change is that the settings test now decodes with the default charset explicitly. That should give the same string on the test JVM.

For coverage, the docket test should check more than the ID number and customer code. It will also check the line item "Circulation Pump 200W" with quantity 1.00, price 189.00 and 232.47, the Total row with 189.00 and 232.47, and "Flue  Checked: True". Those exact strings depend on the seeded call data and the column layout. The existing check that page.txt in Downloads matches the docket, with the escape-sequence substitution, stays as it is.